The schema constant in CarSkippedTable is named as if it defined a login table, but it creates the car_skip table. This misleads anyone reading or maintaining the database setup code. The constant's name should match the table it creates.

The class builds the car_skip table with columns such as CARID and NOADDREASON. Its schema string is held in a constant called LOGIN_TABLE_SCHEMA, and onCreate passes that constant to execSQL. The name looks like a leftover from another table class. A reader could easily assume this file touches login data. I'll rename the constant to CAR_SKIP_TABLE_SCHEMA, which matches both the table name and the existing log message "CAR_SKIP_TABLE table created successfully...". The constant is private static final, so its only reference should be the execSQL call in onCreate, and that call has to change with it.

The SQL text stays exactly the same. Nothing is stored under the constant's name, so no migration or schema version bump is needed. The comment about there being no primary key or unique constraint stays accurate and stays as it is. I'm not changing that behaviour here. Other table classes get similar naming cleanups in the same pass, so this fits with them. There is no behaviour to test. A successful compile and an unchanged table creation in onCreate are enough.